The fund search screen's cancel button is looked up using an id from a third-party auth SDK's resource class, not the app's own. The lookup has to use the app's own cancel id so that it matches the id in the activity layout and the button binds reliably.

Right now the binding for FundSearchActivity finds mCancelButton through Utils.findRequiredView using com.tencent.authsdk.R.id.cancel. Everything else in that block binds through the plain R. The comment says this id has to match the one the activity's layout uses. Leaning on an external SDK's R class ties the screen to that library's resource set. That library is probably not where the layout's id is meant to come from. If the ids diverge, the required lookup fails, and the cancel button with its debounced cancelButtonClick no longer works. The same pattern shows up elsewhere: FundSearchNewAdapter and GZStateLayout borrow com.baidu.ocr.ui.R ids for title and image. Those are moving to com.solnotor.gslicai.R as well.

I'll point both the findRequiredView call and the castView call at com.solnotor.gslicai.R.id.cancel. I'm keeping the fully qualified reference instead of folding it into plain R, because it's still unclear which package the unqualified R here resolves to. The rest of the binding, including cancelButtonView and the debouncing listener, stays as it is. I still need to check the activity's layout for a cancel id that resolves to the app's R. A test should open the search screen and check three things: the cancel view binds as a TextView, one tap finishes the activity, and a rapid double tap doesn't call finish twice.